The information screen has several small reliability bugs. Database cursors are sometimes left open when a query returns nothing. Each error timeout starts a background thread that never stops. The image-download connection is not released when a request fails. The default icon-set ID is also written to the device in decimal, when the device expects hexadecimal. The same value sent next to it is already hexadecimal. These bugs leak resources over long sessions and can make the device get the wrong icon set.

I'm fixing several issues in this fragment. In the first query loop, `cursor.close()` only runs inside the branch that handles a non-null cursor with rows, so an empty result leaves the cursor open. The `cursor2` lookup for the profile has the same shape. In both places I move the close into its own `cursor != null` check, so it runs whether or not there are rows; `db.close()` stays after it. The timeout logic that reports errors back to the app creates a new `HandlerThread("foo")` every time and never quits it, so threads pile up. Posting the delayed runnable to `Looper.getMainLooper()` removes the leak. That should be fine, because the runnable probably only checks `canContinue()` and then reports to UI-side callbacks. I still need to look at its body to make sure it does no blocking work, and check that `Looper` is imported.

When the image-write mode is not `isNext`, `id01` is built with `Integer.toString(iconSetDefaultId)`, while `idIconSet` uses `toHexString`. Both then go through `asEndianByteArray`, which most likely parses hex. Any default ID of 10 or more is therefore sent wrong, so I switch to `toHexString`. In the bitmap download task I add a `finally` block that disconnects `connection` when it is non-null, which covers both the exception path and the early `return null`. Tests should check that an empty query closes its cursor, that repeated timeouts don't add threads, and that a default ID such as 10 encodes as "0000000a".